The download manager screen decides which action sheet to show for a tapped download by switching on bare numbers (1, 2, 4, 8, 16). It also sorts its query with a bare 2 for the last-modified order. Anyone reading this code has to know the download manager's internal status and sort values by heart to tell which branch handles paused, failed or finished downloads. The dialog variables are also named dialog2 and dialog3. The behaviour should stay exactly the same, but the code should say what each case means so that future edits don't pick the wrong branch.

Today the activity builds a DownloadManager query filtered by account, enabled and not deleted, and orders it with `orderBy("last_modified_timestamp", 2)`. When a row is tapped it reads the id and status from the cursor and switches on the raw integer. Statuses 1 and 2 share a sheet offering pause or cancel, 4 offers resume or delete, 16 offers redownload or delete, and 8 reads code, name and category to open the file. The comment above the switch repeats those numbers, so it documents the magic values instead of explaining them.

Nothing is functionally broken. The problem is that the numbers only make sense to someone who already knows that 1 is pending, 2 running, 4 paused, 8 successful and 16 failed, and that 2 in orderBy means descending. The DownloadManager class the code already calls probably exposes these as STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and ORDER_DESCENDING. I still need to confirm that this `DownloadManager` is the project's own class and not the Android one, and that its constants carry exactly these values. The cursor comes from `DownloadUtils.downloadManager.query(q)`, and the query object exposes fields like `account` and `deleted` that Android's query does not have, so it is probably custom. If any value differed, the switch would quietly route statuses to the wrong dialog.

I'll reference the named constants rather than add local constants in the activity. The manager class is the single owner of these values, and a second copy here could drift from it. Java switch cases need compile-time constants, so the manager's fields must be `static final` primitives. Otherwise the case labels won't compile. I'll check that as part of the change. While I'm in the switch, I'll rename dialog2 and dialog3 to pausedDialog and failedDialog so each variable names the state it serves. The case blocks share one scope, which is why they needed distinct names in the first place, and descriptive names meet that need. I'll also rewrite the comment in terms of state names.

Edge cases are about keeping behaviour identical. Pending and running must still fall through together to the pause/cancel sheet. Unknown statuses must still do nothing. The successful branch keeps reading codeColumn, nameColumn and categoryColumn as before. The listeners, button colours and Chinese labels stay as they are. The sort direction must remain descending so the newest downloads stay on top.

No other files need to change if the constants already exist. A test should pin the mapping itself. It should assert that the constants used here equal 1, 2, 4, 8, 16 and 2 respectively, so a later renumbering in the manager is caught. Where the activity can be driven with a fake cursor, it should also check that each status opens the expected sheet and that the successful status reaches the open-file path.